The exam result model cannot say how a user answered a question, or what score the user gave a written answer. This applies to top-level questions and to the items of a reading comprehension text. A written answer can be typed text or a picture path, and the answer sheet and report screens need to know which it is. They also need the user's self-score so results can be shown and graded properly.

In ResultBean, a question carries fields such as score_user_exam_id, and the nested reading comprehension item carries fields such as Exam_ReadingComprehension_Answer and UserAnswer. Neither level records how the answer was given or the score the user assigned to it. The new answer sheet scores written answers by the user against the reference answer and lets the server grade the rest. That means the reply now probably includes an answer type and a user score per question and per reading item. Without fields for them, the bean simply drops those values when it is parsed.

I'll add an int User_answer_Type, commented "1: typed text, otherwise a picture path", and a String Userscore to the question level. The reading item gets the matching Exam_ReadingComprehension_user_answer_Type and Exam_ReadingComprehension_Userscore. Each field has plain getters and setters, named after the keys that are probably in the JSON so the parser can map them directly. I keep the score as a String, since it may be empty or non-numeric when nothing is scored yet. The type stays an int and defaults to 0, which reads as "not text" when the field is absent, so callers should check for that case. A test should parse a reply with both keys at both levels and check that the values come through.